PhoneModel says two entries are equal when their phone numbers match, but its hash does not follow that rule. Equal entries can therefore be treated as different in sets and map keys. Comparing an entry whose number is null also throws. Equality and hashing should both depend on the number alone and handle null.

PhoneModel overrides equals so that only phNo counts, and it deliberately ignores label, extension, codes and the checked flag. It never overrides hashCode, so it falls back to identity hashing. Two entries with the same number are equal but usually hash differently, so a HashSet or HashMap can hold what should be a single entry. On top of that, phNo.equals(that.phNo) throws when this entry's phNo is null, which can probably happen with a half-filled or unparcelled entry. I will use Objects.equals for the comparison and add a hashCode built from phNo alone, so the two stay consistent. Hashing more fields would break the contract, because those fields are ignored by equals.

The javadoc should say that the hash follows the same single-field rule. The sibling models AddressModel and PhoneNumberModel get the same null-safe equals. Whether they already have a matching hashCode still needs a look. Tests should pin down these cases: two entries with the same number but different labels or flags are equal and have equal hashes, a null-number entry equals another null-number entry without throwing, a null number and a non-null number are not equal, and adding duplicates to a HashSet leaves one entry.